The comment screens in the feed no longer build against the reworked shared helpers. The comment view holders and the comment adapter still expect callbacks typed on non-null comment models and employees, and still assume that the feed text helpers never return null. They also read the loading-colour and localization setting as plain properties. The comment list, the reply list and their tap, media and translation callbacks should compile and work as before. A null from the helpers must show empty text rather than break the build or crash the row.

Today CommentViewHolder takes its item click as IAction2<CommentUIModel, Boolean> and builds its employee click as an IAction1<Employee>, even though that object's call method already takes an Employee?. Its media and remove-translate actions are stored and set as IAction1<in CommentUIModel>. FeedCommentViewHolder has the same pattern for like, reply, media and translate, and CommentAdapter passes IAction1<CommentUIModel> and IAction2<CommentUIModel, Boolean> straight through. The adapter already builds its remove-translate callback as an IAction1<CommentUIModel?>, so the types do not line up. The shared callback types and helpers are now seen from Kotlin with nullable arguments, and the non-null generic arguments no longer match. The clean fix is to make the type arguments nullable everywhere the comment holders take or store these callbacks, not to cast at each call site. FeedCommentViewHolder already needs one unchecked cast to narrow its in-projected itemClick, and that cast should target the nullable form too.

FeedHelper.feedText and FeedHelper.employeeText can now return null, but the IFunction1 lambdas assigned to func.feed and func.detail must yield a value. I'll fall back to an empty string with an elvis operator. That keeps the sentence intact when a piece is missing, which is better than letting a null reach the formatter. It also avoids forcing a non-null assertion that could crash a row. The empty-id guard in the employee callback stays as it is. Two accessors no longer work as Kotlin properties, so I'll call them as functions: imgMain's main colour becomes setMainColor(...) and the localization flag becomes SettingHelper.isLocalizationEnabled(). Neither call should change behaviour.

The adapter's constructor parameters take nullable types as well, and channelId becomes String?. Its parameters also get new names: itemAction, viewImageAction and isFromGroup. isFromGroup is what now fills CommentViewHolder's isChannelAdmin argument. That pairing is unclear and needs a look, because whatever uses isChannelAdmin inside the holder will now get this flag. Every caller that builds CommentAdapter or sets these actions probably has to be updated to the new types, and named arguments to the new names.

A test should bind a comment whose feed text or employee text helper returns null and confirm the row renders with empty text rather than throwing. It should also check that item click, media and remove-translate still pass the bound model to the adapter's callbacks. Finally, it should check that the action icon's visibility still follows the author, delete and localization rule.